The config loader in the Application class is very hard to follow. Its request queue, JSON request, listeners and error type all go by single-letter names such as p, g, q.b_2, q.a_2 and u, and the methods are called a, q and n. Nobody can tell from the code that it does a GET with caching turned off, or which callback handles success and which handles failure. I'd like the loader to use the networking library's real names, with the config address kept in one place instead of inline in the request. Loading must behave exactly as it does now.

Right now `onCreate` builds `requestQueue`, typed `p`, through `m.n(this)`. This happens before `loadConfig`, which is the last thing `onCreate` runs. `loadConfig` creates a `g` with method 0, the config address written inline, a null body, a `q.b_2` success listener whose `a(Object response)` parses the config, and a `q.a_2` error listener whose `a(u error)` logs through `logTag`. It then calls `q(false)` and passes the request to `requestQueue.a(...)`. That is a Volley JSON object request, a request queue, `setShouldCache` and `add`, but none of it says so. That is the whole problem. Other classes are already moving to the real androidx lifecycle names, and this one should follow.

I'll use Volley's own types directly: `RequestQueue` from `Volley.newRequestQueue`, `JsonObjectRequest` held as `Request<JSONObject>`, `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and then `setShouldCache(false)` and `add`. A thin wrapper would just keep an extra layer of unclear names, so I'm not adding one. I'll move the address into a public static string on the class so there is one place to look for it. I'll keep method 0 as it is, so the request is still a GET. Caching stays off, so every launch fetches a fresh config.

The success listener now receives a `JSONObject` instead of an `Object`. I need to check that the parsing body compiles against the typed parameter and drop any cast it relies on. The error path should keep its current behaviour: log the message and leave every ad ID and `adProvider` ("admob") untouched. Creating the queue before `loadConfig` in `onCreate` must keep that order. `requestQueue` is public, and its type changes from `p` to `RequestQueue`, so any other code that reads it probably needs a look. Volley also has to be on the build path under `com.android.volley`.

A test should check three things. First, `loadConfig` sends a GET to the configured address with caching disabled. Second, a well-formed response fills the fields and sets the status to 1. Third, a network error logs and leaves `adProvider` as "admob".